When a saved recipe is reopened in the PM08 cookbook mode screens, the fragment is built without its product, but initView reads the product's id. The restore path should receive the product so the view builds correctly. This matters for both mode-1 and mode-2 screens.

Today the restore constructor of CookBookMode2PM08Fragment takes the mode, the device points entity and the saved ItemInfo bean. It sets pm08Mode, childModesPm08, mDevicePointsPM08Entity and bean, but it never sets mProductEntity. Its own comment admits that initView reads that field and that this path needs it set some other way. Without it, initView probably hits a null product when it reads the id. The simplest fix is to pass the product in through the constructor and assign it next to the other fields. I prefer that over a setter the caller could forget, or a lookup done later inside initView. The comment should then just say the product is supplied.

CookBookMode1PM08Fragment has the same restore constructor shape, so I give it the same extra parameter and assignment to keep the two consistent. Every caller that builds either fragment from a saved item needs to pass its product entity. I still need to find those call sites and check that each one has a non-null product at hand. A test should build each fragment through the restore constructor and check that the view builds using the given product's id without failing.